The letter games (the guess-the-word challenge and practice, and the scramble challenge and practice) share one drag listener that paints a slot with the key background once the right letter is dropped on it. The games and their screens now live under the app's own packages, and the drawable helper has a new home that they import. The drag listener still reaches for the helper at its old location, so it falls out of step with the rest of the game code. It should use the same helper as the games, so every mode keeps showing a correctly filled slot.

Today DragAnswerListener handles a drop in four nearly identical branches, one per owner type: ListeningGameActivity, CountUpWordGame, ReviewActivity and CountUpPotpurriGame. Each branch checks that the slot's text equals the dragged letter, that the slot has a tag, and that the tag reads "false". It then copies the letter in, sets the background from R.drawable.key and turns the text white. Each branch fetches that drawable through gc.DrawableUtils.getDrawable, passing the owner's activity base context.

The need comes from the reorganisation around this listener. The games are now in app.quiz, and ListeningGameActivity imports DrawableUtils from app.graphics. The listener is the odd one out because it still names the gc package. If that class is gone or is due to go, this file breaks the build. Even if it stays for now, two copies of the same helper could drift apart, and the four modes would no longer draw slots the same way as the rest of the game. I want the listener to point at app.graphics.DrawableUtils in all four branches.

I keep the fully qualified call rather than adding an import and writing DrawableUtils bare. The file already qualifies the helper inline at each call site, so changing only the package segment keeps the edit small. It also keeps any other class with that name from being picked up by accident through an import. I don't want to merge the four branches into one helper method here. They differ in owner cast and sound handling, and folding them together is a separate refactor with its own risk. The arguments stay the same: the owner activity's getBaseContext() and R.drawable.key. So the only intended behaviour change is which class supplies the drawable.

Other things still need a look. I should check that the file's imports or qualified references for the four owner classes resolve to the app.quiz versions, since the casts on owner depend on that. I should also check that the mode values each game sets (0 for the base challenge, 1, 2 and 3 for the subclasses) still select the matching branch in the listener. And I need to confirm that nothing else in the project still references gc.DrawableUtils before that class is retired.

A test should drop a matching letter onto a slot tagged "false" in each of the four modes. It should assert that the slot takes the letter, carries the key background and shows white text. A mismatched letter, a slot with no tag, and a slot whose tag is not "false" should each leave the slot untouched. Building the project with the old helper absent would confirm that the listener no longer depends on it.